The paged list backing field in the shop recycle screens is named `mDateList`, but it holds order data and has nothing to do with dates. The misspelling is a trap for anyone reading the paging or item-click code, who can reasonably think it stores date values. It appears in the can-recycle picker activity, in the shop recycle fragment and possibly in similar screens. I'd like the name to describe what the field really holds, consistently everywhere it appears. Paging, refresh and item selection must keep behaving exactly as they do today.

In `ShopCanRecycleActivity`, `mDateList` is a `MutableList<GoldEntity?>` that accumulates pages from `canRecycleOrder`. When `mPageNumber == 1` the list is cleared before new rows are added, and the whole accumulated list is handed to `refreshAdapter`. The item click listener checks `position < mDateList.size`, then reads `orderInfoId`, `image`, `productName` and `recyclePrice` from that list into the result intent. Nothing about it involves dates. "Date" is a typo for "Data", and it makes the paging code harder to read than it should be.

The fix is a pure rename to `mDataList`. The field is private, so every reference is inside the class: the clear, the addAll and the adapter refresh in the load callback, plus the bounds check and the four extras in the click handler. I'll use the IDE rename rather than search-and-replace, so each private field is renamed within its own class. `ShopRecycleFragment` has its own private `mDateList` of `RecycleShopEntity` with the same pattern, so I rename it there too for consistency. Other screens with the same field name probably exist and still need a look.

No behaviour should move. The clear-on-page-one, the page advancing only on a non-empty result, the null-result handling and the bounds guard before indexing all stay as they are. The `finish()` call still runs even when the position is out of range. Because it is private, nothing outside the class can depend on the field name. A test here would exercise behaviour rather than the name. Refreshing on page 1 should replace rows rather than duplicate them. A load-more should append rows, and `mPageNumber` should advance only after a non-empty page. Clicking an item should return that item's extras. Beyond that, a successful build is the main check.